The parse method in ModifyProvider keeps the IQ it builds in a local called `password`. That is misleading, because the object carries a query type and JSON content for several query kinds, such as phone_jid, get_information and update. Renaming it would make the parser easier to read and would match the naming cleanup happening in other providers and managers. Behaviour must not change.

The parser creates a ModifyPassword and reads the `query_type` attribute when the element is "query". For phone_jid, get_information, set_information, get_information_v2 and get_information_by_jids it stores `parser.nextText()` as JSON content. For "update" it does the same, then calls `XmppManager.getInstance().loadVCard` for the current jid and logs the result. The local is named `password`, yet most branches have nothing to do with passwords. It is the IQ being built, so I'm naming it `iq`, which probably matches providers like GroupBurnTimeProvider.

I'm renaming the local only. The ModifyPassword type stays as it is, because changing it would spread into callers and needs a separate look. The switch, its cases, the vCard reload side effect, the log tag and the empty IQ returned for non-"query" elements all stay the same. A test should check that each listed query_type still yields the same query type and JSON content, and that an unknown type still returns an IQ with no content set.